In ResearchFragment, the advanced-search floating action button field is called researchFavAdvSearch. Its animation method is animateFavAdvSearch. That "Fav" reads like "favourite" and clashes with the "Fab" naming used elsewhere, such as researchFabAdd and the research_fab_advance_search view ID. Naming should be consistent so the code is easier to read and search.

The fragment binds R.id.research_fab_advance_search to a field named researchFavAdvSearch. The ButterKnife view-binding class assigns that field in its constructor, and its error message quotes the name as "field 'researchFavAdvSearch'". Its unbind method also nulls the field. The method animateFavAdvSearch hides or shows the button by translating it twenty heights down. It is called from the scroll listener next to animateFabAdd and animateBottomNavigation. The "Fav" spelling is probably just a typo for "Fab".

I'll rename the field to researchFabAdvSearch and the method to animateFabAdvSearch. The binding class must follow in both the constructor and unbind, or the build breaks; the quoted field name in the error message should follow too. I'll leave the favAdvSearchHidden flag alone to keep the change small. Behaviour should be identical, so compiling and scrolling the list to check that the button still hides and reappears is enough.